Pasting a withdrawal amount with a very long integer part, such as a fifteen-digit number, is not handled reliably by the amount field. It should be cut down so the field never goes past the withdrawable amount, as typed input already is.

The amount rules already cover typing. Input keeps at most two decimals, a leading dot becomes "0.", "05" stays "0", and "1300" against a balance of 1288.50 is clamped to "1288.50". Pasting works differently. A whole string like "123456789012345" or "123456789012345.5" arrives at once, and the check against the available amount probably parses the integer part in a way that overflows or loses precision at that length. So the clamp may not fire, or the input handling may fail.

I'll cut an over-long integer part short before comparing it with the available amount, instead of relying on the numeric parse. Then the usual clamp can run. Cases to cover in amountRules are a long integer with no decimals, a long integer with a decimal part, and an over-limit value with three decimals ("50000.123"). All three must end up as "1288.50". The existing typed cases must keep passing.